The state fields and composables behind the app-update flow have names that don't say what they hold. Route and update state are called "payload" and "result", and the wrappers have unclear names. Readers keep misreading the startup routing. Rename them to match their roles, with behaviour unchanged.

Today RouteLoader resolves the start destination, stores the update-check outcome in the activity's pendingResult, then writes either "app_update" or the resolved start into pendingPayload. RouteSaver nulls pendingResult once the update route is left. The KDoc on those fields already says one is the start route and the other is the update shown by "app_update", so the names work against the docs. I'm renaming them to startRoute and pendingUpdate. In the activity, forcedMessage and optionalMsg become forcedUpdate and optionalUpdate, since they hold PendingPayload values, not messages.

This is purely a rename. The routing condition keeps its current form and its comment: any non-null pending update routes to "app_update", and null falls back to start. MandatoryUpdateGate's parameter changes from message to update, and the wrappers get clearer names, so their definitions and every named-argument call site have to follow. A test should pin down that a null update check yields the resolved start route, that a non-null one yields "app_update", and that RouteSaver clears the pending update.